When the UPS scheme action fails before its request starts, for example because schemeParams cannot be parsed, the error is silently swallowed and the bridge callback is never invoked. Callers wait forever. Any such early failure should instead reach the callback as a failed request.

In doSchemeAction, everything from decoding schemeParams through building the request and calling startRequest sits inside a try block. The catch on Throwable is empty. The comment there says it outright: anything thrown before startRequest is swallowed and the callback never fires. The parsing is fragile. schemeParams must be a JSON string whose value is itself JSON, and if it parses to an object, the String cast throws. A malformed scheme therefore leaves the web side hanging with no response.

The smallest fix is in the catch block itself. When callback is non-null, I call the existing reportFailure(callback, null). That way, early failures produce the same failure shape the request path already uses. I'll check that reportFailure accepts a null second argument. I won't rethrow, and I won't reshape the parsing, because that would change behaviour for other callers. One edge case still needs a look: something inside the request's own callbacks might throw synchronously after success was reported, which could lead to a double report. I'll also update the comment. A test should pass an object-shaped schemeParams and assert that the callback gets exactly one failure, and it should cover a null callback too.